The polyline-adding method in class c stores the overlay's animate flag and point list in single-use locals before passing them on. This is noise that makes the method harder to read. Inline them so it reads more directly, with no change in behaviour.

After the null guard on `a` and `overlay`, the method copies `overlay.isAnimate()` into a final local `isAnimate`. That local is used only once, as the first argument to `a.a(...)` alongside the animation time, duration and type, which are already read straight from the overlay. Further down, `overlay.getPoints()` goes into `lls`, which is used only as the loop source. Neither local is reused or changed, so I'll pass the getter calls directly. This also makes the animate flag match how the other animation arguments are written.

I'm keeping the order of operations. Animation settings are still applied before the `af` polyline is built, as the comment requires. `getPoints()` is still called once, and the loop still converts points in list order with `CoordUtil.ll2mc` and feeds `builder.include`. An empty list still gives an empty `pts`. If `getPoints()` can return null, the loop throws just as it does now, so that risk is unchanged. A test should confirm that the animation parameters reach `a.a` and that converted points and bounds are the same as before.